In the address list, rows sometimes show another entry's name, status text or option buttons. This happens when a row has no display name or no group member status. Such rows should come up clean, with an empty name and none of the status or option views showing.

AddressAdapter is a CursorAdapter, so its row views get recycled. When binding, the code sets tvAddr only if getDisplayName() is non-empty. It makes tvAddrStatus visible and then, if getEntityStatus(entity) returns null, does nothing at all. A recycled view therefore keeps the previous row's address text, status text, and the visibility of tvOptionModified, tvOptionMembers, tvOptionQr, tvReport and tvVerify. Probably each switch case sets those for its own status, which is why only the null path leaks.

The fix is to close the missing else paths where they occur. An empty name clears tvAddr. A null status clears tvAddrStatus's text and hides it along with all five option views. I could reset every view to a default at the top of bind, but that risks fighting the per-status cases I'm not changing. A test should bind a row with a status and a name, then rebind the same view with a null status and an empty name. It should check that the name is empty and that the status and option views are all GONE.